The menu-info list no longer builds. Its item code still calls the top-level and sub-item composables in their old form, and the sub-item composable has been reshaped into a class that takes a menu index. The list needs to build again, with each row and the sub-rows of an unfolded row drawing as before.

Right now MenuInfoListItems walks menuInfoContents.menuInfoList. For each menu row it emits an item that calls MenuInfoItemContent as though it were a composable function. When sceneView.subItemUnfold[index] is true, it also emits one item per sub-entry by calling MenuInfoSubItemContent with an index argument. Both callees are now classes. MenuInfoItemContent is constructed with the scene view, the row index and the menu info. It probably draws through an Item() member, which still needs a look. MenuInfoListItemContent names its index parameter menuIndex and is itself invoked with the lazy item scope.

So I construct each object inside its item block and then draw it. For the top row I call Item() through with(...). For the sub row I pass the LazyItemScope through invoke(this). I keep the other call shapes as they are rather than inventing new wrappers. The unfold check stays keyed on the parent index, and subIndex still comes from forEachIndexed. A test should check that a folded row shows no sub-items, and that an unfolded row shows one per subMenuInfoArr entry with the highlight on the matching index/subIndex.